The Volley response and error listeners that show the network-offline dialog each copy their owning fragment field into a throwaway local before using it. This adds noise and makes these near-identical listeners harder to read. They should use the field directly, with no change in behaviour.

In NetworkErrorListener, onErrorResponse copies this.owner into a local Fragment named fragment. It then uses that local for requireContext() and for the app_name, network_offline and ok strings, and sets VipMatchErrorDismissListener.INSTANCE as the positive button. The alias adds nothing. The owner field is only read, and the same field is read in every call. The same pattern probably recurs in the sibling listeners: UuidResponseListener, PaymentVerifiedListener, StoreNetworkErrorListener, and NetworkErrorDialogListener with its fragment2.

I'll drop the local and reference owner directly. I could instead add a shared helper to build the offline dialog. That would change structure, though, and the dismiss listeners differ per call site, so I'm keeping this a purely mechanical cleanup and applying it the same way across the siblings. The order of the builder calls and the listener instances stay unchanged.

A test should confirm that onErrorResponse still shows a dialog with the app_name title, the network_offline message, and the ok button wired to VipMatchErrorDismissListener.INSTANCE.